The order model does not line up with what the server sends. Its field names differ from the server's snake-case keys. Amounts arrive in cents but should be held as two-decimal values. Missing payment and will-call flags need sensible defaults: an absent cod means false, and an absent will_call means true, because the order lists hold will-call orders. Orders also need to pass between screens as parcelables. Merging a list of pending edits into a list of orders should stay a simple call that takes both lists.

Today the order model uses its own names, such as dealerName, address1, balance, deliverTs and partsDetailList, as the fake API's construction of orders shows. Turning server JSON into those names needs a mapping step somewhere. I want one Order data class whose properties are the server's keys: business_name, address, total, time_delivered, cash_received, the four tender amounts and memos, signer_id, destination_id and parts_detail_list. Marked with @JsonClass(generateAdapter = true), Moshi's generated adapter can read it directly. I could keep camelCase names and annotate each one with a JSON name, but matching the keys directly keeps the model and the wire format the same. With @Parcelize it can also travel in bundles.

Defaults matter because the generated adapter uses them when a key is absent. cod defaults to false. will_call is a nullable Boolean defaulting to true, so any place that fetches non-will-call orders has to set it false itself, and those call sites still need a look. The cents-to-two-decimals conversion for BigDecimal fields is probably done by a separate adapter, which I should confirm. mergeEdits becomes a top-level function taking orders and edits, so both lists read as plain arguments. Its behaviour stays the same: the first edit with a matching id wins and unmatched orders pass through unchanged.

Everything that builds or reads orders has to follow the renames: the fake API, the order screen's layout code, and probably PartsDetailList and PartDetails as well. Tests should pin down that mergeEdit(null) returns the same instance, that mergeEdits applies only the first matching edit and leaves other orders alone, and how getRemainingPayment and the payment-type checks behave with the new field names.